The list item view binders use inconsistent naming. Some override `bind` where the base view holder expects `bindData`, and layout view IDs are named things like `itemEditCardGroupHint`, `ivIco` and `ivDelete`. These binders should follow one consistent convention, so that they compile against the current base class and the view ID names in the group-header binder stay readable.

Today the zenne-tro group view holder overrides `bind(model)` and toggles `binding.itemEditCardGroupHint`, showing it only when `groupType` is 0. The sibling binders share this pattern, and the motion-mode group binder refers to the same hint view by the same long ID. My plan is to align them all. The holder should override `bindData` in place of `bind`, which is probably the hook the base view holder now declares. The hint view should be referred to as `hintText`, which means the layout ID has to be renamed as well. I'm renaming instead of keeping an alias because the layout files are changing alongside this, and two names for one view would only spread the inconsistency.

The visibility rule itself stays as it is: the hint is shown only for `groupType == 0`. Other places still need updating to match, including the other binders' `ivIco` → `icon` and `ivDelete` → `deleteIcon` renames, and the XML layouts they use. I also need to check that no caller still invokes `bind` directly. A test should pin down that the hint is visible for group type 0 and hidden for any other value, and that `groupNameResId` is applied to `groupText`.